The permission setup in the privacy policy dialog task spells out permission names as raw strings and gates the notification check on a bare SDK number. This is easy to mistype and hard to read. A typo would silently check the wrong permission. Nothing warns about it, and the intent of the version check isn't obvious. The permission checks and the API-level gate should refer to the platform's named definitions so they are compile-checked and self-explanatory. Runtime behaviour should stay exactly as it is.

Right now `initPermissions` builds a `needPermissions` list by calling `ContextCompat.checkSelfPermission` with literal strings: "android.permission.WRITE_EXTERNAL_STORAGE" and, on newer devices, "android.permission.POST_NOTIFICATIONS". The notification branch is guarded by `Build.VERSION.SDK_INT >= 33`, and a comment notes that POST_NOTIFICATIONS is a runtime permission only from API 33 on. None of this is wrong, but the strings are not checked by the compiler and the 33 means nothing unless you know the API history.

I'll switch both permission names to the `Manifest.permission` constants and replace 33 with `Build.VERSION_CODES.TIRAMISU`. That requires importing `android.Manifest`. The constants resolve to the same strings, and TIRAMISU is 33, so the comparison keeps its `>=` and the same boundary. When storage is granted, the else branch that sets `Global.LOGFILEPATH`, calls `CommonUtils.updateExternalStorageState` and clears the webview cache is untouched. One edge case needs care: `Manifest.permission.POST_NOTIFICATIONS` and `TIRAMISU` only exist if the project compiles against SDK 33 or later. I still need to confirm compileSdk is high enough, or the build will break. The constant is inlined at compile time, so older devices are fine at runtime.

I'm not wrapping these in a project-level constants class, because the platform already supplies the canonical names. A test, if one exists, should check that on API 32 only storage can be requested, and on API 33 and above an ungranted notification permission is added alongside storage.